When a resume is picked from Google Drive on the apply-job form, a file that could not actually be fetched, or could not be written to Downloads, is still treated as picked. The Drive screen finishes and a path is recorded as the selected resume even though no usable file exists there. Instead, a failed fetch should show "Not able to read the file!" and a failed save should show "Not able to save the file!". In both cases the Drive screen should stay open and no resume path should be recorded, so the applicant never submits a resume that is missing.

In DriveActivity, the type check after fetching only looks at `fetchSucceeded` once the MIME type has already been rejected. A Google Docs file has a MIME type of the form "application/vnd.google-apps.document". That string contains "document", so it passes the type check even when its content could not be downloaded, and the flow goes on to save. On the save side, `SaveFileTask.writeFile` does not return the file name on the success path, and `finishDownload` never checks its status. The path therefore gets recorded and the activity finishes whether or not the copy into Downloads worked.

The fix has two parts. First, the rejection condition should fire when `!fetchSucceeded` on its own, not only when the type is wrong. The existing inner branch already picks "Not able to read the file!" in that case, so no new error path is needed. Second, `writeFile` should return `fileName + fileExtension` once the streams are flushed and closed. Then a null status reliably means failure, and `finishDownload` can dismiss the progress dialog, show "Not able to save the file!", and return before the path is recorded. I would rather use null-as-failure here than add a separate flag, because the status string already travels from the background work to `finishDownload`. The exact value the method falls through to on the failure path still needs a look, but it is probably null. I'll also update the field and task comments so they describe what the code now does.

On the test side, the existing Drive test inlines the whole sequence: add the account, set `gms.drive.pick`, open the dialog, start the picker and feed back its result. I'll pull that into a `pickFromDrive(id)` helper that returns the DriveActivity. The helper also clears the system property right after the result is delivered, so a failing assertion can't leave it set for later tests. The existing test shrinks to a call plus its assertions.

The new test drives both failures in one loop. For the read failure, it stubs "drive/v2/files/drive-doc-3" to return metadata titled "cv" with the google-apps document MIME type. Those are exactly the files whose type looks acceptable but whose content fetch probably fails. For the save failure, it reuses "drive-cv-1", which the other test shows saving as "my_cv". It first creates a directory at Downloads/my_cv.pdf so that opening the output file fails, assuming the extension resolves to pdf. For each step the test waits until the latest dialog is showing with the expected message. It then asserts that the DriveActivity is not finishing and that `AppConstants.selectedEmail` is still empty.